The offer model classes, with CachedOfferItem among them, do their field-by-field equality checks through a helper called c_2.d, which is imported from an unclear package p4. From the call sites alone nobody can tell what c_2.d does, and the same goes for other unclear names nearby. We want these classes to use the well-known, documented Kotlin runtime helpers for null-tolerant equality, so anyone reading the equals methods knows right away what they mean. The comparison results should not change. Only the naming and the dependency change.

Right now CachedOfferItem.equals first confirms that the other object is a CachedOfferItem and casts it. It then checks each field in a set order. Primitive fields such as downloadable, duration, position, restSoundAvailable and actionSoundAvailable are compared with !=. Every reference field goes through c_2.d from p4: id, the three media bundle names, clarification, durationUnit, group, iterations, name, restPeriod, restPeriodUnit, teaser, tools, offerId, videoStartSec and videoEndSec. The last comparison, on videoEndSec, is the return value. Judging from how it is used, c_2.d is a two-argument equality that tolerates nulls. A comment in OfferItem says boxed Integers go through it so that values get compared and not references. The trouble is simply that the name says nothing.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality that falls back to equals(). It is also what the neighbouring classes are moving to: OfferItem and OfferInfo get the same swap, OfferInfo's c_2.h turns into Intrinsics.checkNotNullParameter, and the DAO takes on the Room types. I could write an inline java.util.Objects.equals or a hand-rolled null check instead. However, the rest of this group of files is standardising on the Kotlin intrinsics, and keeping all of them consistent makes the code easier to read. Because the project already pulls in the Kotlin runtime, probably no new dependency is needed. I still need to confirm that Intrinsics is on the classpath for this module.

In this file the edits are the import and each call site. Field order and the primitive comparisons stay exactly as they are, so behaviour only stays the same if areEqual means the same thing as c_2.d. That is the edge case I have to check before I rely on it. Both nulls should count as equal, one null against a non-null should not, and otherwise a.equals(b) should decide. I also want to know whether the hashCode method below uses p4 at all. If it does, it should move in the same way so that p4 can eventually be dropped.

A test should compare two CachedOfferItem instances built from the same values and expect them to be equal. It should then change each nullable field in turn, from null to non-null and to a different value, and expect inequality each time. It also needs separately boxed but equal Integer values for iterations, videoStartSec and videoEndSec that still compare as equal, so the value-versus-reference point stays pinned down.